The timetable search history keeps only as many entries as the user chooses in settings, but nothing checks what happens when that number is lowered after the history has already grown past the new limit. We want a regression test showing that the next search cuts the history down to the new limit by dropping every surplus oldest entry, not just one, and that repeating an earlier search moves it to the newest position instead of duplicating it. This guards the history rules against silent breakage.

The history rules sit in the "rules" section of TimetableTest, and the cases there drive searches through parse with canned answers and then look at the outcome. History entries live in the timetable_history table reached through HistoryOpenHelper. The setting SettingsTimetableHistory picks the cap: according to the test comments, value 1 means 20 rows and value 2 means 5 rows. The risky path is a lowered cap. If trimming only removes one row per insert, a history of seven entries would stay over a cap of five for a while. I want a test that fails in that case.

The plan: write the preferences into "jtPreFile" so that history is recorded and the cap is 20. Run seven searches for 20261201 through 20261207 with the same single-row timetable and date list. Then lower the setting to 5 and run two more searches, one new (20261208) and one repeat (20261205). Read the table back ordered by _id and compare it as a single string. The expected order is 04, 06, 07, 08, 05. That means 01 to 03 are all gone after the first search under the new cap, and 05 has left its old place and sits last. Expecting _id values 1 to 5 also pins that ids run compactly in history order after the trim and the move. I should check the current code really rewrites rows that way before locking it in. If it does not, that part of the expectation is wrong.

Only the test class changes. It needs imports for SharedPreferences, Cursor and HistoryOpenHelper, and it must close the cursor. Comparing one string gives a clear failure message showing the whole table state, which is easier to read than checking row by row.